The group chat screen calls several libraries and our own App class through method names that are not their real public names: getUserId_2, EventBus.a().d, RxPermissions.a, ImagePicker.a, Schedulers.c, AndroidSchedulers.a, and an unclear com.google.a.a.a.a.a.a_2.a for printing exceptions. These do not match the published APIs, so the screen is hard to read and cannot be built against the real dependencies. The screen should use the proper, documented names throughout and keep the same behaviour for avatar taps, red packets, message loading and error logging. Sibling chat screens need the same cleanup.

Right now NewGroupChatActivity reaches its collaborators through names that say nothing. The logged-in user id comes from App.getInstance().getUserId_2(). Events go out through EventBus.a().d(event). Permission and image-picker singletons come from RxPermissions.a(...) and ImagePicker.a(). Network chains pick threads with .b(Schedulers.c()) and .a(AndroidSchedulers.a()). Caught exceptions are passed to com.google.a.a.a.a.a.a_2.a(e). None of these are the public names of EventBus, RxJava, RxPermissions or ImagePicker, and that is why the screen is hard to follow and will not compile against the real libraries.

The fix is a rename to each library's real entry point. EventBus.a().d becomes EventBus.getDefault().post. RxPermissions and ImagePicker get getInstance. The two thread hops in every retrofit chain become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), which is what the Chinese comments beside them already say: do the work off the UI thread and deliver on the UI thread. The two red-packet calls that end in fun.b(...).a(...).b(subscriber) become subscribeOn, observeOn and subscribe. Exception printing goes through ThrowableExtension.printStackTrace, so I add its import next to the rx imports. I also move every user-id lookup to App.getInstance().getUserId(). The sibling screens make the same switch, but I still need to confirm that App exposes getUserId and that it returns the same logged-in id that getUserId_2 returns. Otherwise the self-checks in onAvatarClick, receiveRedPack and checkRedPack, and the IM login, change meaning without warning.

I am deliberately not inventing a new wrapper, such as a shared scheduler helper or an event-posting utility, even though the same subscribe-on-io and observe-on-main pair repeats in seven places. The goal here is a faithful rename so that behaviour stays the same. A helper would widen the change and make the before and after harder to compare.

Some calls I cannot map with confidence, so I leave them alone. These are the trailing .b(new Subscriber...) on the chain-style requests, RxPermissions' .c(...) and .a(new Action1...), the ImagePicker builder's .a/.b setters, and Observable.a(1, TimeUnit.SECONDS).b(Schedulers.a()) in the ban countdown. For that countdown I only rename the observeOn hop, because Schedulers.a() is unclear and guessing the wrong scheduler would change the timing. Those remaining short names still need a look before the file builds against the real libraries.

The work does not stop at this file. NewChatActivity needs the same getUserId, register and scheduler fixes, and its chat fragment type is now ChatMenuFragment. GroupChatDetailActivity needs its unclear rx.i subscriber and scheduler classes replaced, plus its own imports. FriendSetActivity needs RxView.clicks. Other chat screens probably carry the same pattern and should be searched for getUserId_2 and a_2.a.

A test or manual check should pin down a few things. The project should build against the published EventBus, RxJava 1 and RxAndroid APIs. Tapping one's own avatar should still open PersonZiliaoActivity, while tapping anyone else's should not. Claiming a red packet should still post a ChangeBackEvent whether or not the sender is the current user. The message-list, group-info, remark and auto-reply requests should run off the main thread and deliver results on it. A failing request should still print its stack trace and, where it did before, call hideDialog.